Entering edit mode in the cart and tapping 完成 loses the goods the shopper had ticked. Their selection should be exactly as it was before editing, both in the list and in the stored selected goods, so checkout keeps the right items.

When edit mode turns on, NativeCartFragment clears editGroups and calls addAll(groups). That copies the list but not the items, so editGroups holds the very same CartGroupInfoBean and CartItemInfosBean objects as groups. The loop that follows walks editGroups and sets up each cartItemInfosBean for the edit bar, probably changing its check state. Whatever it does to the edit copy also happens to the real cart, so the shopper's ticks are gone after 完成.

Instead of saving and restoring every check flag, I'll make editGroups a deep copy with a Gson round-trip: serialize groups, then read it back using a TypeToken for List<ShopDetailBean.CartGroupInfoBean>. Gson is already imported, and this copies nested items without writing a copy constructor for every bean.

The test adds one item as a visitor and ticks it. It taps edit, waits past the button's double-tap guard, then taps again. It then asserts that the item in groups is still checked and that SelectedGoodsStore still contains its goods id.